Creating a ScheduleConfig2 with a custom interval changes the interval seen by every other config that uses CUSTOM. For example, one config built with 3600000 and a second built with another unmatched value both end up reporting the later value, and they compare as equal. Each config should keep its own millis value, so that intervals, equality and toString stay correct per instance.

Today the millis constructor walks Interval.values() and takes the first constant whose millis match. If none matches, it picks CUSTOM and writes the value into CUSTOM's millis field. Enum constants are singletons, so that write is global state. Every ScheduleConfig2 holding CUSTOM then reports the most recent custom value from getInterval, equals and toString. The "Equality compares only the millis value" comment suggests equality is meant to follow the value, and with shared state it gives the wrong answer. The fix is to store millis on the config itself. The no-arg constructor sets it from ONE_DAY, and the millis constructor always stores the argument. The enum keeps choosing the named interval, but CUSTOM's field is never written again.

The enum's millis field is probably still mutable, and other code may read or write CUSTOM.millis or call getMillis on CUSTOM expecting the custom value. That needs a look, and the field could likely become final. hashCode, if there is one, should use the same field as equals. Tests should pin down that two configs with different unmatched values keep their own getInterval results and are not equal, that 0 still selects DISABLED, and that the default constructor reports ONE_DAY's millis.